RecordsActivity accepts record category 10 and shows a friend-records screen, but no menu row in the app ever opens it. It is dead weight: code and a test to maintain for a screen users cannot reach. Retire the unreachable friend-records category so that only categories 0 to 9 open a record list.

Right now initViewsAndEvents in RecordsActivity has a case 10 that finds or adds a FriendRecordFragment into android.R.id.content. The comment there admits that no menu row passes 10 yet. The RECORD_CATEGORY javadoc promises that values 0 to 10 select a fragment and that any other value shows nothing. I could wire a menu entry to reach it instead, but nothing asks for that. So I drop the case and its import, and narrow the javadoc to 0 to 9. Once that is done, 10 falls into the "shows nothing" path like any other unknown value. I should still check whether FriendRecordFragment or its layout, including spinner_friend_type, is used anywhere else before deleting those files. That cleanup is separate from this step.

On the test side, RecordListsTest has friendRecordsShowTheChosenType. It opens category 10, picks a friend type and checks that "bob" shows while "amy" does not. That test can no longer pass, so it goes away. I also drop the assertFalse import, which only that test uses, and change the class comment to name categories 0, 1 and 3 to 9. The remaining tests for those categories should be untouched. RecordApis.friend may become unused and is worth a look.